When RQuickBar (and likewise QuickBar) is created through the three-argument constructor, for example with a default style or from code, it skips all initialisation. It should set itself up, start hidden and measure, lay out and draw just like a bar inflated from a layout.

Right now the two-argument constructor of RQuickBar calls super(context, attrs) and then does all the real setup: it stores mContext, reads the display size through the WindowManager, and prepares everything else the view needs. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. A bar built that way never has its fields set, so measuring or drawing it probably fails on uninitialised state, and it does not start hidden. QuickBar has the same split.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That is the usual View pattern. The other choice would be a shared init method called from both constructors, but delegating keeps one code path and passes defStyle through to View. QuickBar gets the identical change. The test builds an RQuickBar with a null AttributeSet and a defStyle of 0. It measures it at 300 by 600, lays it out, draws it onto a bitmap canvas, and checks that its x position matches the bar inflated as example_index. That pins down that initialisation really runs and that rendering no longer breaks.